The item detail screen does not fit with the rest of the vault screens. Its back action and the remembered click handlers it passes to the choice rows and the expandable advanced section use an older callback type. The rest of the vault code now takes and provides ActionCallback, for example the entry screens' restarts and the request effect. The screen's coroutine scope is also stored under a different type than the one it is used as. The detail screen should take, store and pass callbacks and its scope under the same types as everything around it, so it builds against them and behaves as before.

Today EntryDetailScreen keeps `actions` as a CoroutineScope and `onBack` as a ClickAction, and its constructor takes both under those types. The code already shows the scope is used as something else. When it builds the ContextLauncher for the trash action, it casts `this.actions` to CoroutineScope2. Every remembered click handler (ContextLauncher, MultiCaseTask, EntryActions, StateSetter) is cast to ClickAction before it goes to ChoiceGroup.choiceGroup, ChoiceGroup.choiceGroupChecked or ExpandableSection.show. The behaviour is fine. The problem is that the declared types disagree with how the values are used and with what the surrounding code now exchanges.

The cause is that the vault code now uses ActionCallback as the common no-argument callback type. The entry screens' restart classes hold `onBack`, `onEdit`, `onGenerateCode` and similar values as ActionCallback. The request effect's `onHandled` is an ActionCallback, and small handlers like OptionSelectLambda implement it directly. A detail screen that still declares ClickAction for `onBack` and casts its handlers to ClickAction either stops compiling against the choice-row helpers or relies on casts that no longer match. I want the screen to speak the same type as its neighbours.

I'll make a plain type alignment. The `actions` field and constructor parameter become CoroutineScope2, which matches the existing cast at the ContextLauncher site. That cast becomes redundant, but leaving it does no harm. The `onBack` field and parameter become ActionCallback. Each cast on a remembered value passed to the choice rows and to ExpandableSection.show changes from ClickAction to ActionCallback. Keeping the casts is the smaller option over dropping them, because `rememberedValue()` returns Object and the helpers need the typed value. I am not touching the composer group keys, the changed-flag constants or the remember-or-create pattern. The screen should compose exactly as before.

The edge cases are at the runtime casts. Each remembered value must actually be an ActionCallback, or the cast fails the first time that branch composes. This covers ContextLauncher for trash, MultiCaseTask kind 14 for ssh, EntryActions kinds 2 and 3, StateSetter kinds 6, 8, 9 and 10, and whatever object fills `objRememberedValue10` for the advanced section's toggle. These classes probably already implement ActionCallback, as other handlers do, but each one needs a check. Branches that only run with a public key, a Wi-Fi entry, an activity name, password history or an editable item are easy to miss, because they compose only for certain items.

Other code has to follow. Every place that constructs EntryDetailScreen must now pass a CoroutineScope2 and an ActionCallback. EntryMoveMenu receives `this.actions` and `this.onBack`, so its constructor parameters probably need the same types; I need to check that. ChoiceGroup's functions and ExpandableSection.show should already take ActionCallback in those positions, or the new casts will not line up.

A test should compose the detail screen for an item that reaches each branch: editable with the trash row, ssh private and public keys, Wi-Fi, an activity name, a password history, the advanced section and the delete row. It should confirm nothing throws a ClassCastException. It should also check that tapping each row still runs the same action as before: toggling the history, advanced, Wi-Fi and delete-armed states, launching the context action, copying the public key, and calling `onBack` through the move menu.